The UI classes in the app, such as ProductFormContent, the dialog content lambda, the login screen and the business form, spell out Kotlin runtime types by their full package names at every use: kotlin.Unit, kotlin.jvm.functions.Function0/1/2/5 and kotlin.text.StringsKt. This makes long lines even longer and makes the composable bodies hard to scan. I want these classes to refer to those types by their short names, with behavior left exactly as it is. The goal is readability and consistency across the UI code, so that later edits and reviews can focus on logic.

Right now ProductFormContent implements kotlin.jvm.functions.Function2 by its fully qualified name. Inside invoke it declares kotlin.Unit.INSTANCE, casts the payload to kotlin.jvm.functions.Function5 for the confirm button, and casts the remembered click action to kotlin.jvm.functions.Function0. It also casts each remembered TextChangeHandler to kotlin.jvm.functions.Function1 before passing it to OutlinedTextFields.outlinedTextField. The field calls already run past a hundred columns with a dozen positional nulls, so the package prefixes add noise where the reader should be counting arguments.

Nothing is functionally wrong here. This is purely about readability. The file already imports some types, such as TextChangeHandler, Product and OutlinedTextFields, while the Kotlin function types stay qualified inline. That inconsistency is the thing to fix. The same pattern shows up in DialogContentLambda, LoginScreen and BusinessFormContent. LoginScreen and BusinessFormContent also call kotlin.text.StringsKt.isBlank inline, and DialogContentLambda uses Function7 in its constructor. I'd rather sweep those classes together than leave half the UI package in one style and half in the other.

My approach is to add explicit single-type imports for kotlin.Unit and each kotlin.jvm.functions.FunctionN a file actually uses, plus kotlin.text.StringsKt where it's used. Then I replace the qualified references with the short names. For this file that means Unit, Function0, Function1, Function2 and Function5. I'm deliberately not using a wildcard import of kotlin.jvm.functions.*. Explicit imports make each file's dependencies clear and avoid accidental shadowing. The other thing the code invites is going further and also importing the runtime.*, layout.*, material.* and ui.* types that are still written qualified, like runtime.Composer and layout.PaddingValuesImpl. I'll leave those alone in this pass. Several of those short names, such as Composer, Alignment and EmptyValue, are generic enough to risk clashing with imports in some of these files. Keeping the scope to the Kotlin stdlib types keeps the change mechanical and easy to review.

There are a few edge cases. I need to make sure no class in app.dashboard or in the imported packages is itself named Unit, Function0 or similar. A single-type import would shadow a same-package type of that name, so the short name would silently refer to the imported type instead. I also want to check that each file imports only the arities it references, so no unused imports are left behind. The casts stay raw types exactly as before, and the (Integer) changedArg cast and the ClassCastException contract described in the class comment don't change. Comments that mention types by name need no edits.

Beyond this file, the same treatment goes to DialogContentLambda, LoginScreen, BusinessFormContent and the other UI classes that still use the qualified Kotlin names. That includes constructor parameter types and field types such as LoginScreen's onLogin. Since these are public signatures, I'm renaming only the spelling and not the types, so callers are unaffected. Anything else that still uses the qualified Kotlin stdlib names probably needs the same look.

For verification, the real check is that the project compiles and the bytecode-level signatures are unchanged: same interfaces and same descriptors for the constructors and invoke. A reasonable test renders the product form in both the new-product case, where the payload is null and the SKU field appears, and the edit case. It would assert that the same fields and the save button appear and that typing into the fields still updates their states. That shows the rename didn't disturb the remembered handlers.